The comment dialog's onCreateDialog method is hard to read because its local variables have meaningless names: the dialog builder is called v, the flag for video comments is z, the link is str, and the menu labels are charSequenceArr. Anyone working on the comment menu has to trace each one to learn what it holds. Please give these locals descriptive names, and update the explanatory comment that refers to one of them, so the method reads clearly. The dialog's title, items, order, links and click behaviour must stay exactly as they are.

onCreateDialog builds an AlertDialog titled with StringResourceIds.comment and fills a list with labels such as open-with-browser, copy-link and, under some condition, delete. It then branches on commentSource.type. Types 1 to 3 set the boolean to true and build a "/video…?thread=" URL. Type 4 builds a "/topic…?post=" URL, and every other type builds a "/wall…?reply=" URL, both with the boolean false. The labels become a CharSequence array that goes to setItems together with a CommentMenuListener, which receives the fragment, that same array, the context, the URL and the flag. None of this behaviour is the problem. The names v, z, str and charSequenceArr hide what each value is for, and the comment above the branch literally says "set z", so it also needs rewording.

I'm going with a purely local rename: builder, isVideoComment, url and items. The branch already shows the meaning of the flag, since only the video types set it to true, so isVideoComment describes it accurately. I could also restructure the nested if into a switch or drop the redundant "!= false" on the flag passed to the listener. I'm leaving both alone so the change stays a rename only, which makes it trivial to review and removes any chance of altering the argument order or the branch logic. The raw ArrayList and its cast also stay as they are.

All of these names are method-local, so nothing outside the method changes, and CommentMenuListener's constructor signature is untouched. The one thing to double-check is that every use of each variable is renamed, including inside the listener construction and the final create() call, so it still compiles. No new test is really warranted. A check that the URL for each type and the label order are unchanged would confirm behaviour is preserved.